On the level-select screen, once all levels are cleared, the highlighted "furthest level" is one past the level the player actually reached. It should point at the last level they reached. The screen should also stop its pending update work when it is torn down, so nothing fires afterwards.

In showMaxLevel, getMaxLevel() returns the 0-based index of the next level to play. When every level is cleared, that index is out of range, so the code falls back to PlayerInfo's MAP_ID. MAP_ID is 1-based, but the code uses it directly as an index into levelsId. So the wrong view is picked, one position too far. When MAP_ID equals levelsId.length, the existing bounds check skips the highlight entirely. Subtracting one converts MAP_ID to the same 0-based scale as getMaxLevel(). I keep the existing guard of maxlevel >= 0 and < levelsId.length, so a MAP_ID of 0 still highlights nothing. I'm not changing getMaxLevel() itself, because other callers probably depend on its current meaning.

Separately, in the teardown method where mSelectMapBGLayout2 is nulled out, any callbacks still queued on updateHandler keep running against a dead activity. Calling removeCallbacksAndMessages(null) there clears them. This matches the BuyManual fix, where stray ticks also outlive their owner, and the Timer fix, where a second start() drops the tick still posted so only one tick chain runs. A test should check that after all 30 levels are cleared, the highlight lands on the level at index MAP_ID − 1. It should also check that no update runs after teardown.